The shared helper class `AppUtils2` has a vague, numbered name that says nothing about what it holds. Call sites across the app, such as this activity's text-width measurement, read poorly. I want the class under a clearer name everywhere, with no change in behaviour.

Right now this activity imports `unnamed.AppUtils2` and calls `AppUtils2.averageCharWidth` with a nine-character sample string and a 14-unit text size converted through `DensityUtil.toPx`. The return value is discarded. The trouble is only the name. `AppUtils2` gives a reader no hint of its contents, and the numeric suffix suggests a leftover duplicate. I am renaming the class to `ImageSizeUtil` rather than adding a new class and moving methods one by one. A straight rename keeps every static method's signature and body as they are, so callers only swap the qualifier.

Here that means the import and the single `averageCharWidth` call. The surrounding `ScreenUtils` and `DensityUtil` calls stay untouched. Many other callers use the same class: audio focus, `getAppContext`, `captureView`, `getViewBitmap`, `formatNumber`, `checkForUpdate`, `isDramaTrackingTopic`, `getDefaultPhotoTab` and `getImageFileSize`. They all need the same qualifier swap, and I still need to search the project to make sure no reference to the old name remains. There is no logic to test. The check is that the project compiles with zero occurrences of `AppUtils2`, and that existing behaviour, for example the returned image sizes and the formatted order numbers, comes out identical.